When a WeChat payment is cancelled or fails, the app shows nothing. The pay screen closes and the user gets no word about what happened, so they may think they were charged or that the app hung. A cancelled payment should tell the user it was cancelled, and any other failed answer should tell them the payment failed. A successful payment should keep working exactly as it does now.

Right now `onResp` in `WXPayEntryActivity` checks for a pay-type response with `ERR_OK` and posts "PAY_FINISH" with the response. Any other answer falls through silently, and the comment even says a cancelled or failed payment posts nothing. The observers, MineFragment and MyAccountFragment, only hear about success, so nothing on the app side ever reacts to a cancel or an error. I keep the success path as it is. I add a second branch for pay-type responses that are not OK, and it shows a toast through `Util.showToast` on the application context. I use the application context because the activity probably finishes right away; the test expects `isFinishing()` after setup.

I pick the text from the error code: `ERR_USER_CANCEL` gets "支付已取消！" and every other code gets "支付失败！". I could post a failure notification and let the fragments show the message, but then each observer would need its own handling. Here the answer is known in one place. Responses that are not pay commands stay ignored. The wallet test should check that a cancel shows the cancel toast and leaves the balance unchanged at 120. I also update the class doc comment to match the new behaviour.